DragEventHolder still carries two methods that don't belong on it: setBounds, which is Compose's draw-transform inset applied to a CanvasState, and close, which casts to a ByteStreamHolder. Nothing in the tree calls either one on a DragEventHolder. They should leave the class and sit with the other library copies, so the holder only keeps behaviour it actually uses, and the code is still there if needed.

DragEventHolder has a close method that casts value to ByteStreamHolder and calls getClass on it. That does nothing useful beyond the cast. It also has setBounds, which casts value to CanvasState, shrinks the canvas size by the insets, fails through Errors.fail with "Width and height must be greater than or equal to zero" if either dimension comes out negative, stores the new packed size, and translates the transform by left and top. Neither method fits a drag event holder, and nothing in the tree calls them on one. DragEventHolderLibraryCopies already holds the same kind of stranded code: rotateAbout, scaleAbout and clipRoundRect are there with a header comment saying why. I'm moving both methods there unchanged rather than deleting them, which keeps them consistent with those three.

The bodies move byte for byte. That includes the packing with 4294967295L masks and the check that catches NaN through the negated >= comparisons, so the behaviour stays exactly as before. I'll extend the header comment to name setBounds and close and say why they're parked. Because nothing calls these methods on a DragEventHolder, no caller has to change. A test could pin the inset example from the comment: a 100 by 80 size with insets 10, 5, 20, 15 gives 70 by 60 with the origin at (10, 5). Insets that push a dimension below zero should reach Errors.fail.